An FIR filter of a given order designs order + 1 coefficients, but filtering ignores the last one. The filter's response therefore differs from the design. Filtering a unit impulse should return every coefficient, coe[0] through coe[order], followed by zero.

Right now the delay line `history` is allocated with `order` slots. The convolution loop runs j from 0 while j < order, and the shift loop starts at order-1. So coe[order] never multiplies anything and the filter is one tap short. The existing comment even says filtering uses coe[0] to coe[order-1]. I won't trim the design to `order` coefficients, because that changes the filter's length and symmetry. Instead I'm growing the delay line to order + 1 and running both loops up to and including `order`. The same fix goes into both constructors, the lazy null-history allocation, and both filtering paths: the one filling `opInt` and the one filling `opDouble`. Otherwise the int and double outputs will disagree.

The test feeds a unit impulse into the double path with a rectangular window and order 34. It checks that out[0..34] match coe[0..34], and that out[35] is exactly zero, which pins the tail. It compares exactly. The accumulator is a float, so I still need to check that the coefficients come through that rounding unchanged.